Several dialogs set their window size with raw -1 and -2 values. Those values only make sense with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. Replace the magic numbers with the named layout constants so that each dialog's sizing reads clearly. The dialogs must look and behave exactly as they do now.

In DateDialog.onCreate the window attributes get width -1 and height -2. That gives a full-width sheet, as tall as its content, anchored to the bottom by the gravity set just before. The only thing saying what -1 and -2 mean is a comment that spells out the mapping. LabelColorDialog uses the same literals and EmptyDialog uses -1 for both sides, and EmptyDialog's class doc even explains that -1 is MATCH_PARENT. I'll use the named constants and shorten the comments to describe the layout intent rather than decode numbers.

In DateDialog I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The file probably already imports ViewGroup, but that needs a check. The other dialogs use WindowManager.LayoutParams, whose constants are inherited from ViewGroup.LayoutParams and have the same values, so the choice makes no runtime difference. Gravity, the background drawable and the order of the attribute assignments stay the same. Only a visual check of each dialog's size and position is needed, and a build to confirm the imports.